The video tab's pager puts its page fragments into the parent's fragment manager instead of the tab's own child manager, so the pages can misbehave when the tab comes and goes. An HTTP failure that arrives after the fragment is detached can also crash when it tries to show a toast. Both should be fixed.

Right now `setViewPagerAdapter` builds `AdapterForViewPager` with `getFragmentManager()`, which is the manager that hosts this fragment, not one it owns. The pages then live beside `VideoFragment` instead of under it. Their lifecycle is not tied to it, and they can linger or be restored wrongly when the tab is recreated. Nested pages belong in `getChildFragmentManager()`, so I'm switching to that and updating the comment. I should probably check whether other code looks these pages up through the outer manager, since that lookup would stop finding them.

In the load-failure callback, an `HttpException` leads to `getString` and a toast built from `getActivity()`. If the request finishes after the fragment is detached, `getString` throws and the activity may be null. I'll guard only the toast with `isAdded()`. The hint text and the retry click listener stay as they are. A test should cover a detached fragment getting an HTTP failure without crashing, and the pages showing up in the child manager.